Several Robolectric activity and fragment tests each carry their own copy of the same port-wait loop for starting the local server on the app's base endpoint. The wait behaviour should live in one place so every test gets the same bounded retry and future changes happen once.

Right now NotificationActivityTest.setUp starts the LocalServer on the base_endpoint string through an inline loop. It catches java.net.BindException, sleeps 200 ms between tries, and rethrows once the counter reaches 600, which is roughly two minutes. The same loop is pasted into CalendarSearchActivityTest, CommunityPromoActivityTest, ContentCollectionLandingActivityTest and CommunityFragmentTest, and the CommunityFragmentTest copy doesn't even have the explanatory comment. That duplication is the problem: tuning the bound or the sleep means editing every file.

I'll move the loop into a small final helper in the shared testing package next to SignedInUser, with a static start(LocalServer) method. It returns on success instead of using break, and it keeps the same retry count and rethrow of the last BindException, so behaviour doesn't change. Each test's setup becomes a single call, and the ordering stays as it was: in NotificationActivityTest the server starts before SignedInUser.store and startApp. The comment moves onto the helper. Imports that only the inline loop used, such as RuntimeEnvironment, may now be unused in some test files and are worth checking. The existing tests passing unchanged is the check here.